The main tab screen breaks when it is recreated, for example on rotation. After recreation, the tabs that were already open get a second copy stacked in the same container. Each new instance of the screen also registers another message receiver, and old ones are never released. A photo picked for the avatar after recreation also no longer reaches the personal tab, so the upload does not happen. A recreated screen should keep exactly one of each tab, with their restored state. It should hold only one live receiver, and it should still deliver the avatar result.

Today `onCreate` gets the fragment manager and calls `rl_tab1.performClick()`. Each tab's click branch shows the fragment if its field (`grabFragment`, `orderFragment`, `personalFragment`) is non-null. Otherwise it creates a new one and adds it to `fl_main` without a tag. After recreation the framework has already restored the fragments into `fl_main`, but the new activity's fields are null. The first click on each tab then adds a fresh fragment on top of the restored one. For the same reason the avatar result probably goes nowhere: the personal tab's field is null, or points at a new fragment rather than the one on screen. That needs a check in `onActivityResult`. The receiver is registered with `LocalBroadcastManager`, probably in `onCreate`, and nothing unregisters it, so every recreation leaves one more behind.

I will give each `ft.add` a tag ("grab", "order", "personal"). In `onCreate`, before the startup click, I will look each fragment up with `findFragmentByTag`. The existing show-or-add branching then works unchanged. On a first launch the lookups return null and behaviour stays as before. On recreation the fields point at the restored instances. Another option is to wipe restored fragments or skip restoration, but that would throw away state such as the order tab's child list. For the receiver I will add `onDestroy` that unregisters `mMessageReceiver` before `super.onDestroy()`, so the recreated screen's own registration is the only one left.

A test should build and set up the screen, open tabs 2 and 3, then recreate it. It should then check three things: the receiver count is one above the baseline, the container holds exactly three fragments, and the order tab still has its one restored child fragment. Finally it should pass a request-101 photo result and wait for the upload-success toast.